The callback dispatcher does not compile. Several observer branches read static members that do not exist: an `INIT_MARKER` on `ContentFeedTabFragment`, `ContentFeedActivity`, `GarneMexActivity` and `ModularRewardsActivity`, and a `DELEGATED_PROPERTIES` array on `ModularMerchantRewardsFragment` and `PaymentMethodMultiCardFragment`. None of these values is ever used.

I want the dispatcher to build again, with every callback behaving exactly as it does now. The places where those reads sat should carry the same kind of short note that the sibling dispatcher uses, so that both files read alike.

Each of these branches casts `this.target` to a fragment or activity and casts the emitted value. Some branches then assign a local from a static on the target's class: `initMarker`, `initMarker2`, `initMarker3`, a second `initMarker`, and two `delegatedProperties` arrays typed `KProperty<Object>[]`. After that they run `checkNotNullParameter` and do the real work. Examples of that work are dispatching `NavigationEvent.ClearCache`, refreshing the rewards list and calling `setCards`.

None of those locals is read again in the lines I have in front of me. Before deleting them I still need to confirm that no later statement in any branch uses them.

The cause is simple: the referenced members are not there, so the file fails to compile. The `INIT_MARKER` reads appear to exist only to make sure the target class is initialised. That is unnecessary here. The code already holds an instance of that class in `this.target`, and an instance can only exist once its class has been initialised.

The `DELEGATED_PROPERTIES` reads point at Kotlin's synthetic `$$delegatedProperties` array. Java code cannot name that array, so no reference to it from Java would compile either.

One option the code seems to invite is adding public static `INIT_MARKER` and `DELEGATED_PROPERTIES` fields to those six classes. I am rejecting that. It would invent members whose only purpose is to satisfy a dead read, and it would add churn to six unrelated screens.

Instead I will replace each read with a one-line parenthetical comment. For the `INIT_MARKER` cases, the comment says a static of that class was read only to initialise it and that no such member exists. For the delegated-property cases, I will use the exact wording the other dispatcher now uses: "PaymentMethodMultiCardFragment's delegated-property metadata, Kotlin's synthetic $$delegatedProperties, was read here; Java can't see it." That keeps searches and reviews consistent across both files.

In that other dispatcher, one branch still assigns `ModularMerchantRewardsFragment.delegatedProperties`. I will replace it with the same comment in the same change. I will also reword its existing `PaymentMethodMultiCardFragment` note to match.

Once the two array locals are gone, the `KProperty` import in this file may have no remaining users. I need to check that and remove the import if so, rather than leave an unused import behind.

Removing the reads must not change the order of any side effects, and none of these reads has a side effect beyond class initialisation. The `checkNotNullParameter` calls and the `checkNotNullExpressionValue` calls, such as the one on `shouldRefresh` that throws when the LiveData emits null, all stay exactly where they are.

For tests, the first requirement is that the module compiles. Beyond that, I want each touched branch pinned to its current behaviour:
- In case 13, a null emission still throws.
- In case 15, any `AlertDialogEvent` dispatches `ClearCache` without its contents being read.
- The `ModularRewardsActivity` branch still rebuilds the pager adapter from `binding`.
- The `ModularMerchantRewardsFragment` list branch still assigns `rewards` before refilling the adapter.
- The `PaymentMethodMultiCardFragment` combine callback still calls `setCards` with the loaded cards before it checks the config result.